The resources screen shows overlapping content after the activity is recreated, for example after rotation or when the system restores it in the background. The stroke-search page shows up twice, and pages opened earlier stay stacked underneath. Tapping a tab after that can add yet another copy of a page that is already there. After recreation, each tab page should exist only once, the stroke-search page should be the one visible, and switching tabs should behave as it does on a fresh launch. Without this, the content looks garbled and state is duplicated.

In onCreate the activity starts a transaction, always creates a new ZiYuanBiHuaFragment and adds it to R.id.fl_content without a tag, then commits. The tab listener switches on "ZIYUAN_BIHUA", "ZIYUAN_TYPE" and "ZIYUAN_ZHUANJIA". It adds the matching fragment only when its field is null and shows it otherwise. That null check works within a single activity instance. When the activity is recreated, though, the fragment manager has already restored the fragments that were added before, while the fields start out null again. So onCreate stacks a second stroke-search fragment on top of the restored one, and the first tap on any other tab adds a new copy beside the restored one. Nothing links the restored instances back to the fields.

The fix I want is to give each fragment a stable tag when it is added, and to use the same strings the switch already uses. At the top of onCreate I can then look up all three fields with findFragmentByTag. If the stroke-search fragment is found I show it; if not, I create it and add it with its tag. Before that I call hint(transaction), the method the tab switching already uses. It probably hides whichever fragments are non-null, so a restored type or expert page does not stay visible over the stroke-search page. I'd rather do this than avoid restoring fragments, for example by passing null to super.onCreate. The fragment manager's restore stays intact, and so does the existing lazy-add pattern.

All three add calls in the listener need the tag too. Otherwise a fragment first added from a tab would not be found after the next recreation. I should still check that hint really hides each non-null field, and that it copes with fields restored from the manager. There is also a case where the page restored as visible was another tab, not stroke-search. In that case the selected tab indicator may not match the shown page, and I should look at how the tab selection is set up.

A test should recreate the activity, both fresh and after visiting every tab. It should then assert that exactly one fragment exists per tag, that only the stroke-search fragment is visible, and that tapping each tab shows the existing instance and never adds another.